If I open the bite summary from the main screen while one of my own forecasts is the chosen fish, delete that forecast there, and go back, the main screen keeps acting on the deleted forecast. The summary already moves the chosen fish to the first fish by name, but the main screen re-saves its old choice. After returning, the main screen should show and keep the fish the summary picked. This needs a regression test. The tests that cycle favourite places should also tap the city and region labels rather than call the click handler directly.

In MainActivity, when the screen comes back into view, the code compares `ownFishingForecastSplitPrevious` with the stored `ownFishForecast`. If they differ, it calls `fishMethods.saveFish()`. That call uses the in-memory `fishNumber` captured before the summary opened. If the summary deleted the chosen own forecast and stored a new `fish_numeric`, the main screen writes its stale number back over it. The fix on the activity side is to reload `fish_numeric` into `fishNumber` inside that same changed-forecast branch. I don't reload it on every resume, because an unchanged forecast list can't have moved the choice, so the existing guard already marks the only case that matters. What I still need in this test file is a test that goes through the whole round trip.

The test has to use the real navigation and lifecycle. Calling SummaryNibbleActivity on its own wouldn't show the bug, because the bug lives in how MainActivity resumes. So I build MainActivity with an ActivityController and open the sliding menu with `actionbar_menu`. Then I tap the first row of `slidingMenuLeft` and take the started intent. The main activity gets paused and stopped, as it would be behind the summary.

Next I launch the summary from that intent. In the first RecyclerView row I click `switchButton` and confirm the dialog with `bYes`. Then I restart, start and resume the main controller and idle the looper so the resume path runs.

The setup stores one own forecast, "Evening pike", with its long tail of ":%:3" fields. It sets `fish_numeric` to -1, which probably marks the first own forecast as chosen; I should confirm that encoding in FishParameters before I rely on it. The assertion shouldn't hard-code a fish name. I take `new FishParameters(summary).sortFishByName()[0]` and expect `fish_numeric` to equal (index + 1) * 10, which is how the summary encodes the regular fish. I also expect the label inside the `fish` view to end with that fish's name, so both storage and the screen are pinned. RecyclerView needs importing for the cast, and ActivityController for the lifecycle handling.

This test needs a stored place, and the existing `store` helper builds the full OpenWeatherMap-style place, current and forecast JSON by hand. Another test helper, StoredForecast, builds the same data but only for Lakeside in the default slot. I'll give StoredForecast an overload that takes a slot, city and temperature and writes through `saveByStringKey` with the slot suffix. Its no-argument form will delegate to the overload with Lakeside at 12.3. Then `store` here shrinks to that call plus the `b8_before` and `b3` writes that stop the automatic download. This removes a duplicated fixture that would otherwise drift. I need to check that other users of StoredForecast still behave the same, since its storage writes move from typed keys to string keys.

In `favouritesCycleMoveAndDelete`, the direct `activity.onClickCity(null)` calls skip whatever listener wiring the views really have. I'll tap `textViewCity` to move forward and `textViewRegion` for the next step. The existing assertions on the city text going Hillside, Riverside, Hillside stay, so the test still checks that both labels step through the favourites and that the cycle wraps around. This is closer to what a user does and no longer depends on the handler being public or accepting null.